The weather screens exchange results using the bare number -1 instead of the named result-OK constant, in both the setResult calls and the onActivityResult checks. A reader has to know that -1 means success. Replace the bare number with the named constant so the checks read plainly, without changing behaviour.

In WeatherActivity, onActivityResult handles request code 1234 from the weather settings screen. It compares resultCode against -1, and the comment explains that -1 means RESULT_OK. Only then, and only with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION granted, does it call requestLocation(). The same bare -1 shows up elsewhere. WeatherLocationActivity checks for it under searchRequestCode and passes it to setResult in onSelect. WeatherSearchLocation passes it to setResult when a location is picked. Since RESULT_OK is -1, switching to the constant gives the same behaviour and makes the comments that explain "(-1)" unnecessary.

I am changing every sender and receiver in one pass so the screens stay consistent, and I am trimming the "(-1)" from the comments. I am leaving the literal request codes 1234 and 122 alone. Renaming those is a separate cleanup. No behaviour changes, so no new test is needed. An existing flow check can confirm that choosing a location still adds it and that returning from settings still triggers a location refresh.